The home view model for this park exposes its label queries as Java-style getter functions, `getDefaultLangByLabel()` and `getLocalLangByLabelLive()`. Sibling view models are moving to Kotlin properties. This one should match them, so callers read the labels the same way in every screen.

Today HomeHXMViewModel has two zero-argument functions. One returns English fallback labels for keysLabelHXM. The other returns local labels using Locale.getDefault().language, which is read on every call, so a locale change is picked up on the next query. Sibling view models (HomeFEViewModel, FavoriteViewModel, SpecialPromotionViewModel) are becoming properties named defaultLangByLabel and localLangByLabelLive. To stay consistent I turn these two into vals with the same names. A stored val with an initializer would freeze the locale at construction and break the documented behaviour. So each must be a custom getter that still calls the use case on every access, which keeps the existing KDoc accurate.

getAllAFI and the other functions stay as they are. Callers in the HXM home fragment or activity that call the old functions probably need updating to the property names. A test should check that each access still queries with the current default language and with "en" for the fallback set.